Code that needs the logged-in user still calls `UserManager2`, a name that gives no reason for the "2". Every call site should use the plain `UserManager` name. Lookups of the current user's uid, sw_id, nickname and push_type should behave exactly as they do now.

In VoiceRoomActivity the current user is read through `UserManager2.getUserInfo()` in two places. The first matches the room whose `uid` equals the user's uid and copies `uid`, `sw_id` and `sound` into `roomInfo`. The second builds the `swid` string for `voiceEngine.initSession`. That string becomes "null" when there is no user info. The same accessor appears across the codebase, both as `UserManager2.getUserInfo()` and as `UserManager2.instance.getUserInfo()`. Examples are the chat list fragment, the voice window, the float notifications and `UserInfoHolder.currentUserId`.

I am doing a straight rename to `UserManager` at every import and call site rather than adding a typealias. A typealias would leave two names in use. The null-safe chains and the `.toString()` on a possibly null value stay as they are, so the "null" string edge case does not change.

The instrumented tests that call `unnamed.UserManager2.getUserInfo()!!.uid` need the same edit. Those tests should pass unchanged once it compiles. Any other references to the old name still need a look.